The connection listener callbacks in MucChat take parameters with meaningless names such as arg0. This makes log lines and handlers hard to read and maintain. The parameters should be named for what they carry: the connection, the exception, the reconnect delay in seconds. Behaviour must not change.

In MucChat's connection listener, the overrides authenticated, connectionClosedOnError, reconnectingIn and reconnectionFailed name their parameters arg0. Only two bodies use them: connectionClosedOnError calls arg0.printStackTrace(), and reconnectingIn writes arg0 into its log line. Names like that hide what a value is, so a reader has to look up the Smack interface to know that the Int is a delay in seconds. I'll rename them to xmppConnection, exception and seconds, and update the two bodies to match. Kotlin allows an override to use different parameter names from the interface. Nothing here calls these callbacks with named arguments, so the rename changes no behaviour. The connectionLost flag and listener notification stay as they are.

The same cleanup applies in ChatIqProvider, where parse has an opaque p1 that becomes initialDepth. No new test is needed. The existing build and behaviour should stay the same, with the "ReconnectingIn" log text identical.